In the search screens, the keyword-encoding step branches on whether the text contains a space, but both branches do the same thing. The duplication makes the code harder to read and invites the two copies to drift apart. The behaviour should stay identical, with one plain path.

Right now SearchByArtist checks whether searchText contains a space. Both branches set keywordMapi with Uri.encode on the same text and log it. The only difference is the log label, "keyword spasi" or "keyword". The old comment says spaces become %20 in the space case, but Uri.encode already percent-encodes spaces, ampersands and the rest whether a space is present or not, so the condition decides nothing. I am collapsing it to a single encode and a single log line with the "keyword" label. I am keeping the comment that shows the "iwan fals" and "a&b" examples.

The same redundant branch appears in SearchByAlbum and in Search, which has it twice, once on open and once in the search button's handler. I am fixing all of them together so the screens stay consistent. Nothing else changes, except that the "keyword spasi" log label goes away. A test should check that "iwan fals" encodes to "iwan%20fals" and "a&b" to "a%26b", and that a keyword with no space is encoded the same way.